The view model that customizes EBC values refers to EBCValuesProvider's per-device value lists and to DateUtils' local timestamp in forms that no longer match how those members are exposed. It needs to reference them correctly so the module compiles and behaves as before.

Right now the view model picks its full list of value items by device type. REMOTE500 gets an empty list, while VIEW1300 and VIEW1200 read EBCValuesProvider.v1300 and v1200. In updateSettings it sets modificationDateDeviceSync from the property DateUtils.localUnixTimestampMillis. The provider now names those lists V1300 and V1200, constant style. DateUtils exposes the timestamp through a getter, which Kotlin reaches as getLocalUnixTimestampMillis(). That probably means DateUtils is a Java class or some other form where property syntax doesn't resolve. So these are references I have to adjust; nothing about the logic changes.

I'm keeping the behavior identical. The when still maps each EoxDeviceType to the same data, and updateSettings still writes both timestamps, the device-sync one and System.currentTimeMillis. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that VIEW1300 and VIEW1200 yield their provider lists, that REMOTE500 yields an empty list, and that modificationDateDeviceSync gets set on update.